In the Commands class, the local variable holding the PositionMessageTransformer is misspelled as "messige". The typo makes the command handler harder to read and search. It should be spelled correctly everywhere it appears, and the command's behaviour should stay the same.

In the command handler, a local of type PositionMessageTransformer is created alongside Settings and GetPositionConfig under the name messigeTransform. The branch that finds a saved position in the player's YamlConfiguration then calls TransformToChatPublic on it, passing the stored location and a label built from the position name and the player's name in gray. The misspelling is cosmetic but easy to trip over when grepping for "message". I'm renaming the local to messageTransform rather than restructuring, because the object is only used inside this method and nothing outside depends on the local's name.

Every use within the method has to change with the declaration. If one is missed, compilation fails outright, so the build itself checks the rename. The call arguments and the condition on pconfig.contains stay exactly as they are. There is no behaviour to test; the existing command paths should behave identically.